The messenger holder type that `BrowserTask` takes, `com.google.firebase.sessions.k_2`, has a name that says nothing about what it does. Its job is simply to wrap a value such as a `Messenger` or a `Context`. The type should carry a descriptive name everywhere it is used, so that code and tests that construct or accept it read clearly.

Today `BrowserTask` declares its `messengerHolder` field, and the parameter of both secondary constructors, as `com.google.firebase.sessions.k_2`. That name is unclear. Elsewhere the same class is built around a `Messenger` in `BrowserTaskTest` and around an app `Context` in `AppFactoryTest`, and `AppFactory.get` reads its wrapped value through the field `e`. It is plainly a generic single-value holder, so I am renaming it to `ValueHolder` in the same package. Here that only means retyping the field and the two secondary-constructor parameters. The constructor chain, the `kind` value of 0 and the rest of the signatures stay as they are.

Every reference has to move together. That includes the imports, casts and constructors in `AppFactory`, `BrowserTaskTest` and `AppFactoryTest`, along with whatever other users I find with a project-wide search. Alongside this, `AppFactory` drops `AppOpenState` in favour of `ValueProvider` for its third slot, and `DelayedRunnable` becomes `WidgetRunnable`. The tests only need to compile against the new name and keep their current assertions: a registered client is accepted, and `AppFactory.get` returns a fresh `TaskScheduler` whose `context` is the app.